String handling is split between a project-local text helper and the Kotlin standard library. In ScreenAction, the planner and pantry actions trim user input through the local helper. Other classes do the same, such as the input handlers and the product categorizer. Each of these should use the standard string functions directly, so there is one source of truth for trimming, matching and truncation. Stored values must not change.

In ScreenAction, three branches build records from form state: cases 2, 3 and 4. Each reads a MutableState value, trims it with TextUtils.trim, and calls toString. Case 2 trims only the title. Case 3 trims the title, while the amount text stays untrimmed. Case 4 trims the name and note and passes the value text unchanged. StringsKt is already usable in related code. For example, ProductCategorizer imports kotlin.text.StringsKt and calls StringsKt.contains. So the local wrapper is a second way of doing the same thing. I'll call StringsKt.trim at each site, keep the toString calls, and drop the text.TextUtils import here.

Should I instead keep TextUtils and have it delegate? No. That keeps the indirection the cleanup is trying to remove. The same swap is needed in ProductCategorizer (trim, contains, containsChar, split) and in InputChangeHandler. InputChangeHandler imports a strings.TextUtils, which is unclear: it may be a different class from the one this file uses, and it needs a look. Whether the helper can be deleted depends on remaining callers, which I still need to check.

The main edge case is whitespace. Kotlin's trim uses isWhitespace, and I need to confirm the old helper trimmed the same characters, including non-breaking spaces. Tests should pin down that padded titles and names come out trimmed, the case 3 amount and the case 4 value text keep their spaces, and an empty or all-space input becomes an empty string.